The mini player dock's bounds in the root are reported, but nothing reads them. Because of that, the player sheet cannot grow out of the bar when it opens. The sheet body also does not show the LyricsScreen content that should be there. The dock's loading indicator compares a raw Media3 playback-state int, which leaves the player's state encoding inside the dock. What is wanted: the dock's bounds reach the sheet so it expands from the bar, and the dock reads loading as a plain flag.

Right now MainDock keeps an onBounds callback that throws the bar's bounds away. The comment says their reader is not in the tree. Now the sheet's scaffold body is going to be a LyricsScreen, and it takes pendingAction as its modeState, so a reader does exist. I'll add a pendingAction MutableState parameter to MainDock, and onBounds will write the bounds into it. MainScreenContent already holds this.pendingAction, so it has to pass that state into the call, between messageState and the composer arguments. I'm passing the existing state and not adding a new one, so the dock and LyricsScreen share one piece of state without extra plumbing. One thing I still need to check is whether anything else writes to pendingAction while the sheet is shown.

The loading check currently compares playbackState.value with Player.STATE_BUFFERING. That makes the dock import Media3. PlayerViewModel will expose playbackState as a Boolean flow: it maps playbackStateFlow to "equals STATE_BUFFERING" and is seeded with that same test on the current value. NavigationKt will collect this flow instead of the raw one. Once that's in place, loading in the dock becomes a plain `value == true` test and the Player import can go. One edge case: the flag is never null, since the flow is seeded with the buffering test on the current value, so before any update `== true` gives that test's result and the spinner shows only if the player is already buffering. Tests should check that the dock shows loading only while buffering, and that a bounds report from the bar lands in pendingAction, where the sheet reads it.